In several Robolectric test classes, the stub-server JUnit rule field is named `server`. Those tests then read as `server.server().route(...)` and `server.server().stop()`, which stutters and makes it hard to tell the rule apart from the stub server it wraps. Some tests also declare views with a loose type and cast them later at the point of use, which adds noise. The wanted outcome is that the rule has a name clearly distinct from the server it exposes, and that test locals carry their real types, with no change in what the tests check.

In this tab test, the `@Rule` field is a `StubServerRule` named `server`. Calls to the stub server then go through `server.server()`, as in `server.server().route("ddq/goods", ...)` in the running-round and pull-to-refresh tests and `server.server().stop()` in the server-stopped error test. The same field also calls `server.realThreads()` and `server.await(...)`. In all of these, the rule and the underlying stub server share the same word, so a reader has to stop and work out which object is meant. The sibling nine-tab and old-tabs tests use the same naming, so I plan to rename the field to `stub` in all of them. That turns the calls into `stub.server()`, `stub.realThreads()`, `stub.await(...)` and, in the old-tabs test, `stub.host()`.

I could instead keep the field and rename the rule's `server()` accessor. That would touch the shared rule class and every caller for no real gain. Renaming only the field in each test class is local and mechanical. A JUnit rule field only needs to be public and annotated, and its name is not used anywhere else, so the rename should not affect how the rule runs. I still need to check that no other test class refers to these fields from outside. The nine-tab test calls the static `DdqTabTest.drag`, but that does not use the field.

The second smell is in the collapsed-app-bar pull test. The swipe layout is held as a plain `View` and later cast with `((SwipeToLoadLayout) swipe).isRefreshing()`. `findViewById` is generic here, because the category test already assigns its result straight to typed locals. So I can declare `swipe` as `SwipeToLoadLayout` and drop the cast. `drag` takes it as before, since the nine-tab test already passes a `SwipeToLoadLayout` to `DdqTabTest.drag`. I'll make the same kind of change elsewhere: a typed `RecyclerView page` and an imported `ViewPager` in the category test, and `assertFalse` instead of `assertTrue(!...)`. In the old-tabs test I'll replace the literal `"shoppingguide.api.host"` property key with `ApiClient.HOST_PROPERTY`, assuming that constant holds the same key. That needs checking.

No behaviour changes, so no new test is needed. The existing assertions themselves are the check, and they must stay exactly as they are. That covers the item counts of 21 and 2, the "12:00 new" title, the current item of 2, and the visibility checks on the loading and error panels. I'll run these test classes and confirm they compile and pass as before. Compiling matters most here, because a single missed `server.` reference would break the build.